On the order state screen, the third bottom button appears in state 3 with the label 查看退款 (view refund), but tapping it does nothing. It should open the user's refund list, so that someone whose order is being refunded can see how the refund is going.

Here is how the bottom buttons are wired in OrderStateActivity. The other bottom buttons already get click listeners in the setup code, and one of them opens MyPingJiaListActivity. tv_bottom3 gets no listener at all. Because it only shows in state 3, where it is labelled 查看退款, the fix can be a plain listener that starts MyTuiKuanActivity with mcontext, which means importing it from center.tuikuan. I don't branch on the state inside the listener, because the button's visibility already limits when it can be tapped. I'll leave a short comment on that assumption so it is clear if the visibility rules ever change. No extras are passed, since the refund screen presumably lists all refunds and not just this order's.

For tests, the complaint flow in OrderTest is a good place. After the complaint is filed, the test should open the state screen with tv_statemore, tap tv_bottom3, and assert that the activity started is MyTuiKuanActivity.